The bottom tab bar in ShoppingMainBottomBtnView decodes ten tab icons into locals named bitmap1 through bitmap10. The numbers do not follow tab order: the message tab (view2) uses bitmap3 and bitmap8, while the 回宠医客 tab (view3) uses bitmap2 and bitmap7. That makes it easy to give a tab the wrong icon when tabs are added or reordered. I'd like each icon's normal and selected bitmap to be named after its tab, so the wiring can be checked at a glance. On-screen behaviour should stay exactly as it is.

The constructor of ShoppingMainBottomBtnView builds a DataRequestSynchronization. It then decodes ten bitmaps with BitmapFactory.decodeResource and wires them into five BarBtnView tabs, view1 through view5. Each tab gets a normal image and a selected image through setImage(normal, null, selected). It also gets a title, title colours and an initial showViewType. Category starts as the selected tab.

The trouble is in the names. bitmap1 to bitmap5 are the normal icons and bitmap6 to bitmap10 are the selected ones, but the order follows the drawable list, not the tabs. view2 is the message tab and takes bitmap3 and bitmap8. view3 is the chongyike tab and takes bitmap2 and bitmap7. To check any setImage call, a reader has to count down the decode block and match resource names by hand. That is fragile if someone adds a tab or swaps one.

My fix is to rename each pair after the tab it serves: categoryIcon and categoryIconOn, chongyikeIcon and chongyikeIconOn, messageIcon and messageIconOn, cartIcon and cartIconOn, mineIcon and mineIconOn. The "On" suffix matches the "_on" suffix the drawables already use for their selected state. Read next to a tab title, each setImage call then says plainly which tab it serves. I considered bigger changes, such as moving the decoding into an array or a loop indexed by tab, or a helper that configures one tab. Those would remove the repetition. But the tabs are not uniform: view1's setup has comments about the title offset and selection. An index-based structure would also bring back the same number-to-tab indirection I am trying to remove. A plain rename keeps the change small and easy to review.

I have to keep every binding intact. Each new name must refer to exactly the resource its old counterpart did. The category selected icon still decodes classificationback_on while the normal one decodes classification. The chongyike normal and selected variables both still decode chongyikeback, as they do today. Whether that duplicate is intended is unclear, and I am not changing it here. The decode calls stay in the same order and the same number, so resource loading is unchanged. The titles, colours, the -4 dp title separation and the initial showViewType values all stay as they are.

Nothing else needs to change. All ten bitmaps are locals in this constructor and are only used by the five setImage calls, so no other file or member refers to them. I will still search the file for any leftover bitmapN references, because a missed one would fail to compile rather than fail quietly. I will also check that view1 through view5 each receive the pair matching their title.

There is no logic to unit-test here. The useful check is behavioural: each tab should show the same normal and selected artwork as before. The category tab should start selected and the other four unselected. Tapping a tab should still swap its icon to the selected state with the red title colour. A quick manual pass over the five tabs, or a UI test that checks each BarBtnView's images against the expected drawables, would confirm the rename moved nothing.